Several setters on ViewDefImpl take parameters with meaningless names such as obj, b, str, str2 and aboolean. Anyone reading the class, or seeing the signatures in an IDE hint or generated documentation, cannot tell what each argument means without opening the body. This applies to setBindingStyle, setFindViewDefOnActivation, the setProperty overloads, setQuery, setResourceBundleDef, setSelectClause, setViewLinkAccessorRetained and setWhereClause. The parameters should get descriptive names that match the field or role they fill. Behaviour must stay exactly the same, and every caller should keep compiling unchanged.

Each of these setters either assigns its argument straight to a matching member field or passes it to super.setProperty. For example, setQuery(Object obj) assigns mQuery, setFindViewDefOnActivation(boolean b) assigns mFindViewDefOnActivation, and setProperty(String str, String str2) forwards to super.setProperty with the value cast to Object. The boolean overload of setProperty wraps its value with Boolean.valueOf first. The logic is fine. The only problem is that the parameter names say nothing about what the arguments are, which makes the class harder to read and maintain.

The fix is to rename each parameter after the field it fills. So obj becomes bindingStyle, query, resourceBundleDef, selectClause or whereClause, and b becomes findViewDefOnActivation or viewLinkAccessorRetained. In the setProperty overloads the first argument is clearly a property key, so it becomes name, and the second becomes value. I keep dCBeanDataControl as it is, since it already describes its type reasonably well. I considered adding javadoc or reshaping these into a more generic property API, but a rename fixes readability with no risk.

Parameter names are not part of the Java method signature, so overload resolution and binary compatibility are unaffected and no caller needs to change. The bodies stay the same apart from the identifier they reference. The (Object) casts in the setProperty overloads stay too. They are not what stops recursion, since a call through super never dispatches back into this class's own overloads, but keeping them leaves the bodies untouched. I also make sure no new name shadows a field that a body reads. The fields carry an m prefix, so there is no collision.

I leave setViewAttributeDefImpls(ArrayList arrayList), setEntityReferences and writeAccessMode(DefWriter, byte by, int i) alone for now, though they could get the same treatment later. No new behaviour needs testing. A successful compile and the existing tests passing are enough. If a setter test exists, it should still show that each setter stores exactly the value it is given and that the boolean setProperty stores a Boolean.